The ORM access object for stored photo records has a misleading name. In SalonActivity, ServiceFactory and DatabaseHelper it is called "photoEntity" (and the helper's getter is getPhotoEntity), though it is a Dao, not an entity. That makes the code harder to read. It should be named as what it is, consistently across these classes, with no change in behaviour.

SalonActivity keeps a Dao<Phote, Integer> field named photoEntity. It fills the field in onCreate from ServiceFactory.creatPhotoDetailDao(). It uses the field twice: on focus gain it queries for a Phote whose photoNum matches the login id, and after a code is accepted it creates that record. ServiceFactory caches the same object in its own photoEntity field, which it lazily fills from DatabaseHelper.getPhotoEntity(). DatabaseHelper in turn caches the result of DaoManager.createDao. Calling a data-access object an "entity" suggests it is a Phote row, which it is not. I'm renaming the field and the getter together to photoDao and getPhotoDao, so the three classes read the same way.

I'm keeping creatPhotoDetailDao as it is, because its name already says Dao. Renaming it would spread the change further for little gain. The getter rename means every caller of getPhotoEntity has to move. ServiceFactory is probably the only one, but I'll search the project to be sure. Nothing about null caching or SQLException handling changes. There is no new behaviour to test; the check is that the build compiles and the salon dialog still appears or is suppressed as before.